Several places in the app load drawables by hard-coded numeric resource IDs. These IDs shift whenever resources are added or removed, which can make the wrong icon or background appear. They should load by named drawable resources so the right image always shows.

In ProfileActionDialog, unblockIcon() builds a StateListDrawable. The pressed and focused states use a drawable tinted with tw_primaryColorDarker, and the default state uses one tinted with tw_primaryColor. Both call TintUtils.getTintedDrawable with the literal 2131231243. That number is only valid for one particular build of the resource table. Adding or removing any drawable can reassign it, and then the unblock button silently shows some other image. The same pattern shows up in the edit-profile location icon, the placeholder image in two data-binding classes, and the native ad background in FeedAdapter. I'm fixing all of these together rather than leaving any one to break later.

The fix is to use the generated R.drawable constants that match these images: tw_ic_profile_action here, plus tw_ic_location, tw_img_placeholder and tw_bg_native_ad_meet elsewhere. Moving the number into a local constant would still hard-code it, so that is not a real fix. I need to confirm each named resource exists and is the image the number pointed to. I also need a search for any other literals starting with 2131 in the project. A useful test inflates the dialog and checks that the default state's drawable matches tw_ic_profile_action tinted with tw_primaryColor.